The transaction list adapter now serves both the main pager's Card and All tabs and the history screen. The history screen needs to keep working with that shared list: selection mode, reports and the first-load behaviour must still behave correctly. While a load or scan is running, the history screen's progress indicator should fade in, and it should fade out when the work ends, rather than popping in and out abruptly.

Today HistoryFragment extends a plain Fragment and keeps historyViewModel and firstLoad private. It also reads its preferences through PreferenceManager.getDefaultSharedPreferencesName. The shared TripListAdapter now takes a d0.z_2 as its fragment, and TransactionListFragment already extends that type, so HistoryFragment has to extend it as well to hand itself to the adapter. The adapter keeps the fragment only as a WeakReference. It probably needs to reach the history view model and the first-load flag while handling selection and reports, so I make historyViewModel public and mark firstLoad with @JvmField for direct field access. For the preferences name I switch to o0.u_2.a(context). Its purpose is unclear from its name, so I still need to check that it returns the same default preferences name, or saved settings would seem lost.

For the indicator I add a status-driven method: any non-zero status shows it, and 0 hides it. mProgressBar is lateinit and the adapter may call this before the view exists, so the method returns early when the bar is not initialized. It cancels any running animation, sets the bar VISIBLE before fading to alpha 1, and fades to 0 over 200 ms before setting it GONE. The GONE step runs as an end action, and as far as I know that does not fire when the animation is cancelled, so a show that quickly follows a hide should stay visible. Tests should check four things: status 0 ends GONE at alpha 0, a non-zero status ends VISIBLE at alpha 1, a call before view creation does not crash, and a hide followed straight away by a show leaves the bar visible.